The own-space head view (MySpaceView) does not build against its base class. Its setup, click wiring and K-room entry code refer to inherited views and the base set-up method by names the base class does not use, so the user's own space head cannot be shown. I want it to use the base class's actual members so that it compiles. Behaviour must not change: the same rows respond to taps, and the K-room entry is always shown, offering to open a room when the user has none and linking to the room otherwise.

MySpaceView inflates item_space_my_head_info_new into itself, hands the root to a base-class set-up call, then finds its own icons and layouts. It also fills two inherited fields from the layout, the guest-count layout and the rank count text. initListener attaches one listener to the head's buttons and rows: the edit, collection, add-friend and multiple-entry buttons, the guest layout, the user info layout, the sign, hobby and school rows, the school text, the record and library layouts, the VIP layout, the VIP image and the profit layout.

These references use names such as initBaseView, guestCountLayout, userSignLayout, userHobbyLayout, userSchoolLayout, schoolDescView, vipIconView and kRoomEntryView. BaseSpaceView probably declares these members as bindViews, guestLayout, signLayout, hobbyLayout, schoolLayout, schoolText, vipImage and goKroomImage, so the subclass does not compile. I still need to confirm each of those names against BaseSpaceView before I rely on them.

I will rename the references in the subclass and leave the base class alone. The base class is probably shared with the other space heads, so renaming its members, or adding duplicate alias fields, would affect code beyond this view for no gain. I will also update the comments that name these fields: the one explaining why bindViews must run before initListener (it sets up headWidget and vipImage), and the one saying guestLayout is inherited. That keeps the comments accurate. Nothing else about order or behaviour changes. The super set-up call still runs before the subclass reads the inherited fields.

setKRoomEntry keeps its @Override and its call to super. This depends on the base or SpaceView side declaring the method, and SpaceView is gaining default methods for setKRoomEntry, setLevelAwardVisible and showWealthLevelUpgrade, so the override has a target. A null roomInfo is a valid case: it selects space_open_my_kroom and sets a null tag, which the click handling reads as "no room". The surrounding work fits with this. MainActivity folds a waiting level award into its menu badge check, and a presenter for the own space is being written that calls back into MySpaceView through showOpenGroupInfo and onAlbumPhotos. Those methods probably live on the base class, and I will check that.

A test should confirm that the view inflates without a null field. It should also confirm that tapping each wired row (guest, sign, hobby, school row and text, VIP layout and image, record, library, profit) reaches the click listener. For setKRoomEntry, it should check that the entry is visible with the open drawable and a null tag when roomInfo is null, and visible with the go-to drawable and the room as tag otherwise.